FullScreenDialog calls the action bar, fragment manager and fragment transactions through short, unclear method names (x, Y1, l, b, g, i) that are not the AndroidX APIs. The code is hard to read and probably does not build against the real library. The title should be set, and the dialog fragment shown or added, through the standard calls.

Today FullScreenDialog sets the action bar title through x("Send Payments"). When largeLayout is true it shows the FullScreenDialogFragment with Y1(fragmentManager, "dialog"). Otherwise it opens a transaction with l(), sets the fade transition through x, adds the fragment to android.R.id.content with b, and then chains g(null) and i(). These single-letter names are unclear. Read in context, they line up with setTitle, show, beginTransaction, setTransition, add, addToBackStack and commit on ActionBar, DialogFragment, FragmentManager and FragmentTransaction. I map each one to its named API and keep the arguments and order as they are. Behaviour stays the same: the title string, the "dialog" tag, the fade transit, the content container and the null back-stack name are unchanged. Objects.requireNonNull still throws if no support action bar is present.

The same renaming is needed in the activities and fragments that use these calls, such as the AlertDialog.Builder calls (m, j, h, f, a) and the getActivity() calls in DatePickerFragment. In the choice and permission activities, the helper showDialog(int) also needs renaming, probably because it clashes with Activity's own showDialog(int). A build is the main check. A UI test could also confirm that the toolbar title reads "Send Payments" and that the fragment appears in both the large-layout and the regular path.